Several message types in the pubsub message list render wrong or leave parts blank. Audio rows don't show the public-account avatar on their cover. Document rows lose their file icon, file name and tap or long-press handling. News cards don't hide the right view. App cards put the author, result, footer text, account name and logo in the wrong places, or nowhere, and don't scale their fonts properly. The adapter's binding code should drive the views each holder actually holds, so every card shows its content and responds to taps as designed.

The adapter binds each message type through a view holder, and in several places the binding code reaches for holder fields that don't match the views the holders really expose. In the audio path it loads the avatar into `audioViewHolder.avatarView`. `AudioViewHolder` declares that field next to `audioCover`, `audioName` and `coverImage`, but the cover image the row shows is `audioCover`. The comment above the call says the field must be set before the call, and `avatarView` is probably never set, so the avatar load goes nowhere or hits null. The document path uses `avatarView`, `fileIcon`, `fileName` and `contentLayout`, while the document holder's real views are probably `iconView`, `actionIcon`, `documentName` and `container`. That would explain the missing icon, missing name and dead click and long-press listeners.

The app card code has the same mismatch. The `messageEnd` text is written to `timeText` when the card has `endText` for it. The author goes into `appName` when `authorText` is the author label. The module or pubsub name goes into `statusText` when `accountNameText` is the account label. The logo loads into `appIcon` when `logoView` is the logo. The card view built from `cardContent` is added to `footerLayout` when it belongs in `bodyLayout`. The font-scaling routine for the card scales the same wrong set, including `appDesc` where the result text lives in `resultText`. The news holder hides and scales `timeView` where the view that should be hidden and sized is `viewAllText`. The smaller holder's scaling touches `defaultText` and `actionText`, which that holder declares but probably never binds, while its real content, title and description views are `contentText`, `titleText` and `descText`.

The root cause is the same everywhere: names that drifted away from the holders' actual views. I'll repoint every reference to the view that plays that role. I could instead keep the old names and assign them in each holder's constructor or inflation code. That would leave two names per view and invite the same drift again. So I'll use the existing fields and delete the stale declarations. Those are `avatarView` in `AudioViewHolder`, and `defaultText` and `actionText` in the other holder. Once they're gone, any leftover reference fails to compile instead of failing quietly at runtime. For the holders whose old names I'm not removing, such as the document holder and the app card holder, I still need to check whether the old fields are referenced anywhere else in the class.

Some behavior has to stay exactly as it is. In the app card rows loop, a row whose value yields an icon URL still hides the card's title and end text, even when other rows have no icon. Only the target of the hide changes, from `timeText` to `endText`. The document click still captures `docId` at bind time, so the click acts on the value the entity had when bound. The account-name fallback order stays the same: the Chinese or English module name first, then the pubsub name, then the fixed application-message label. The logo chain stays the same too: `moduleIcon`, then `messageLogoUrl`, then the pubsub entity's icon, with `moduleIcon` updated as a side effect.

After the renames, the holder-construction code must actually assign `audioCover`, `iconView`, `actionIcon`, `documentName`, `container`, `viewAllText`, `endText`, `authorText`, `resultText`, `detailText`, `accountNameText`, `logoView`, `bodyLayout`, `contentText`, `titleText` and `descText`. Any of these that isn't assigned trades a blank view for a crash. I need to check each holder's setup to confirm.

Tests should bind each affected message type and check the visible result. The audio cover gets the avatar. The document row shows the suffix-based icon and the display name, and it fires click and long-click. A card with `messageEnd` shows it in `endText`, and a card without it hides `endText`. The author shows in `authorText`. The account name follows the fallback order. The `cardContent` view lands in `bodyLayout`. The news `viewAllText` is hidden in both the notification-center and the regular branch.